When a user leaves a homework or reply screen while a voice recording is still running, the recording keeps going in the background. When it finishes, it updates a screen that no longer exists and uploads audio the user has abandoned. Leaving the screen should end the recording, and nothing should be shown or uploaded afterwards.

Right now onDestroy in ReplyDayWorkActivity only calls voicePlayer.stop(). The shared AudioRecorder singleton is never told to stop, so a recording started on this screen outlives the activity. When it ends, onRecordFinished still runs. It makes tv_submit visible, sets tv_length, and calls uploadVoice with the path and duration, all against a destroyed activity. The same pattern exists in the other recording screens, each in a runOnUiThread callback, so I want one consistent fix across all of them.

In onDestroy I call AudioRecorder.getInstance().stopRecord() before stopping the player. Stopping the recorder can itself fire the finish callback, or one may already be queued, so I also guard the start of the finish handler with isDestroyed() and return early. Relying on stopRecord alone would still let that late callback upload. A test should destroy the activity mid-recording and check two things: the recorder is stopped, and uploadVoice never runs.